The app-open ad manager refers to Google Mobile Ads and lifecycle types through short, unclear names such as m3.e_2, o3.a_2 and j_2, and through single-letter methods like b(), c() and e(). Nobody can tell which callback is the dismissal, which is the failure and which is the show, and the code does not line up with the documented SDK API. It should be written against the public Mobile Ads and AndroidX lifecycle API, with the same behaviour as today, so it is readable, maintainable and consistent with the other ad helpers.

Today this class keeps a static app-open ad in a field typed o3.a_2 and builds a load callback of type o3.a_2.a_3 with methods b(ad) and a(k_2). It builds requests with new e_2.a_2().c() and registers itself on the process lifecycle through ProcessLifecycleOwner.k().a().a(this). When it shows the ad, it attaches a j_2 callback whose b(), c(m3.a_2) and e() methods hold the dismissal, show-failure and shown handlers, then calls appOpenAd.b(...) and appOpenAd.c(currentActivity). The log strings already say what each method means: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and so on. The code itself only uses these unclear names, so a reader has to go by the log strings to follow it.

The fix is to use the real types: AppOpenAd with AppOpenAd.AppOpenAdLoadCallback, AdRequest.Builder, LoadAdError, AdError and FullScreenContentCallback, plus ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each override gets its documented name, and the error logs call getMessage() where they called c() before. I am choosing a straight one-to-one mapping and no reworking of the flow. The interstitial, rewarded and banner helpers move to the same SDK names alongside this class, and I want this class to read the same way they do. Changing behaviour at the same time would make the rename much harder to review.

I have to keep the control flow exactly as it is. A failed load still leaves appOpenAd null and resets AdCounters.isAdShowing, so the next onStart or dismissal tries again. On dismissal the ad is cleared before loadAd is called, because loadAd returns early when an ad is already held. A show failure still clears the ad and the isShowingAd flag. The show path stays gated on appOpenAd being non-null and on the isSplash preference being false, and that preference read defaults to true. The shown count still rises right after show() and before the SDK confirms anything, so a failed show still counts toward the limit. The flags are still set both at the call site and in onAdShowedFullScreenContent, so a second onStart before the ad appears returns early. The comment that points at e() has to name onAdShowedFullScreenContent instead.

Two details need a check. First, the load call keeps passing the integer 1 as an orientation argument before the callback. I need to confirm that the SDK version in the build still has that AppOpenAd.load overload, or the call will not compile. Second, currentActivity becomes null once any activity is destroyed, and show(currentActivity) is still called with whatever value is there. That behaviour is unchanged here, but it remains a risk to keep in mind.

Other code has to move with this class. AppPreferences now comes from the prefs package and not from util, so that class must exist and be moved there. AdFreeChecker is still imported from util, and I need to look at how this file uses it, since its accessor may be renamed elsewhere. The build must also depend on the published play-services-ads artifact so that the com.google.android.gms.ads types resolve. Any leftover references to the old short names elsewhere in the project need a sweep.

A test should first make sure the class compiles against the public SDK. Then it should pin down the lifecycle. A successful load stores the ad, and a failed load leaves it null with isAdShowing false. Dismissal clears the ad and triggers a fresh load. A show failure clears the ad and resets both flags. No ad is shown while isSplash is true or missing. The open-ads count rises by one for each show call, even when the show fails.